The debt-type result listener for the add-debt screen does not match the rest of the code. It imports Kotlin runtime classes under short package names that do not exist. It also sends the old `AddDebtViewModel.Event.DebtTypeChanged` message, but the view model's input messages now live under `Wish`. It should compile against the real Kotlin packages and send the message the view model expects.

This listener extends `Lambda` and implements `Function2`. When a debt type comes back, it works out the type and sends `AddDebtViewModel.Event.DebtTypeChanged(type)` on the fragment's view model `events`. Its imports are short names such as `functions.Function2`, `jvminternal.Lambda`, `intrinsics.Intrinsics` and `kotlincore.Unit`, which are not the real Kotlin packages. The sibling listeners and the fragment are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`, and to a `Wish` namespace on the view model. If this file does not follow, it stops compiling.

The fix is to point the four imports at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and to send `AddDebtViewModel.Wish.DebtTypeChanged(type)`. The type-selection logic stays as it is. In the currency listener, the matching message is renamed as well (`CurrencySelected` becomes `CurrencyChanged`), so I should probably check that `Wish.DebtTypeChanged` exists with the same single argument. A test should confirm that choosing a debt type delivers `Wish.DebtTypeChanged` with the chosen type to `events`.